The platform-check screen can crash when the user leaves it while a status update is still on the way, or while the binding tips dialog is open. The dialog may also leak its window. Leaving the screen at any time should be clean, with no crash and no dialog left behind.

Right now onDestroy in CheckPlatformFragment just calls super and does nothing with mBindTipsDialog. A dialog that is still showing when the fragment goes away outlives its host and probably leaks its window. The other problem is mObserver. Its onChanged reads getArguments().getString("params") and parses it, but it never checks whether the fragment is still attached. If a status arrives after detach, that work runs against a dead fragment and can probably throw.

My plan is to dismiss the dialog in onDestroy only if it isShowing, then null the field either way so it holds no reference. In onChanged I'll return early when !isAdded(). That is less work than finding every place the observer is registered and making sure it gets removed, though those places still need a look. A test should post a status after the fragment is detached and confirm nothing crashes, then destroy the fragment with the dialog open and confirm the dialog is dismissed.